The test media server only serves files from its folder by path and answers 404 for anything else. Plugin tests for the player need some paths, such as playlist or portal API endpoints, to give a canned response chosen by the test. Without that, those flows cannot be exercised against the local server.

Today `serve` takes the request's encoded path, strips the leading slash and resolves it to a file under `dir`. A missing file gets a 404, and an existing one is served with byte ranges. So a test can only get responses that exist as files on disk. The new ExoPlayer plugin test builds playlists whose server URL is this fixture's base URL, so requests like Xtream API calls probably land on paths with no file behind them. It needs a way to answer those.

I'll add a public map from path to a `Supplier<MockResponse>` and check it before the file lookup. A supplier rather than a fixed response lets each request get a fresh `MockResponse`, and it lets the test change behaviour over time. The dispatcher runs on the server's threads while the test writes to the map, so the map should be a `ConcurrentHashMap`. Keys are the encoded path with its leading slash, so the query string is not part of the match. A path that has no route still falls through to the file and 404 behaviour as before. A test should register a route, fetch that path and get its response, and also check that an ordinary file is still served.